Throttled click handling across the app goes through the project's own `rxview.RxViews` helper. We want the screens and views that debounce taps to use the standard RxBinding view-click extension instead, so that we stop maintaining a custom wrapper. Each tap target must keep its one-second guard against repeated taps.

In this activity, `statusLayout` is wired through `RxViews.clicks(statusLayout)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, and each accepted tap calls `setupMap(savedBundle, true)`. Many other activities, dialogs and custom views use the same `RxViews.clicks(view)` pattern. The migration swaps that static call for RxBinding's Kotlin extension, `view.clicks()`, imported from `com.jakewharton.rxbinding4.view`. The throttle and the subscriber body stay exactly as they are, so the only behavior to preserve is one tap per second reaching `setupMap`.

The other call sites need the same rewrite, including the nullable `!!` receiver in the weather view. The RxBinding dependency probably still has to be added to the build, and it may be possible to delete `rxview` afterwards. That is worth checking once no imports remain. A useful test fires two quick clicks on `statusLayout` and checks that `setupMap` runs only once.